Several problems in the file-processing helper need fixing. When a file download fails, the loading dialog closes, but the caller waiting on the image-path callback is never told the operation ended. The file copy routine leaks its streams whenever a read or write throws. Renaming a photo can crash if the name has no dot. All three paths should end cleanly.

In the download listener's fail() callback, the code logs the failure and calls hideDialog(context), and that is all. The caller that supplied mImagePath never gets finish(), so whatever waits on it probably stays stuck. I add mImagePath.finish() after hiding the dialog. I'm assuming finish() is the right terminal signal for failure, so its other callers still need a look. In the copy method, both the FileInputStream and the FileOutputStream are opened with plain constructors. If read or write throws, control jumps to the catch that logs "文件拷贝失败", and both handles stay open. Wrapping them in a try-with-resources closes them on every path. I'm keeping the explicit flush and close calls inside the block. They're harmless because close is idempotent, and the outer catch still returns false as before.

In the photo-renaming branch, the name passes endsWith("jpeg"/"png"/"jpg") even with no dot, for example "photopng". lastIndexOf(".") then returns -1 and substring(0,index) throws. When there's no dot I use the whole name as the base. Tests should cover these cases. A failed download must invoke finish(). A copy whose output path can't be opened must return false without leaking the input stream. A dotless name such as "abcpng" must come out as "abcpng_<timestamp>.png" instead of throwing.